Throughout the layout code, the special size value meaning "no explicit size, use the default" is written as a bare -1. The same literal is also used as a sign flip, a direction step and an unrelated text-flag default, so a reader cannot easily tell which -1 means what. That makes the sizing rules hard to audit and easy to break. I want every size-sentinel use of -1 replaced by one shared, named value across the node modifier, the aligner and the code writer. Generated code and layout behaviour must stay exactly as they are.

In this class, -1 as a size value means "not set": an unset minimum or preferred size, or a default-sized gap. applyBounds asserts that a value is either non-negative or -1, and maps a -1 preferred size to a USE_PREFERRED_SIZE maximum. setGrowable and lockMinimumSize write -1 as the minimum or maximum. The gap-merging code yields -1 when either side's minimum is -1 and at least one of the gaps is fixed; if neither is fixed it yields USE_PREFERRED_SIZE. The edge-gap code also switches between 0 and -1 minimums. Elsewhere in the same methods, -1 is plain arithmetic: `face = edge == 0 ? 1 : -1` and the `(side == 1 ? -1 : 1)` sign multiplier. Both literals look identical.

The problem is readability and safety. USE_PREFERRED_SIZE already has a name in LayoutConstants, which this class implements, but its sibling sentinel does not. So a check such as `pref != -1` next to `s==USE_PREFERRED_SIZE` looks like two different kinds of test. The code writer has the same mix. It maps -1 to DEFAULT_SIZE in its size-constant switch, and it also uses -1 as the fallback for textFlags, which is not a size at all.

I'll add a NOT_SET constant to LayoutConstants next to USE_PREFERRED_SIZE. It must have the value -1, or every stored layout and every comparison changes meaning. This class and GroupAligner implement the interface or already reach its constants unqualified, so they can use the bare name. GroupLayoutCodeWriter qualifies it as LayoutConstants.NOT_SET, as it already does for USE_PREFERRED_SIZE. An interface field is implicitly a static final compile-time constant, so `case LayoutConstants.NOT_SET:` is a legal switch label. It can't collide with USE_PREFERRED_SIZE or MAX_SIZE because those have different values. I considered a small helper such as isNotSet(int) instead. It would read no better than a named comparison, and it can't serve as a case label, so a constant it is.

The replacement has to be selective, and that is the main risk. I change only the -1s that are sizes. That covers arguments to applySizes and setSize, comparisons against min, pref, max, logic_size, min_w0 and min_w1, and the assertion. I leave alone the face step, the side sign multiplier, the textFlags default and the flag constant 512. In GroupAligner, the `gapMinSize < 0` style guards stay as they are because they deliberately cover both sentinels. Only the "drops to zero or below" fallbacks become NOT_SET. The maximum fallback there stays USE_PREFERRED_SIZE. The comments that mention -1 and -2 stay accurate, since the value is unchanged.

I also want a search of the rest of the layout package for other `== -1`, `!= -1` or bare -1 size arguments. Anything that stays a literal after this pass becomes an odd one out. I can't tell from here whether such uses exist, so that still needs a look.

Tests should pin down that nothing observable moves. applyBounds on a capped (20,20,20) node should give (30,30,30) for 30 and (-1,-1,-2) for the sentinel, as its comment states. setGrowable(true) should still produce a -1 minimum with a MAX_SIZE maximum. Merging two gaps, at least one of them fixed, where one minimum is unset should still give an unset minimum. Generated GroupLayout code should still emit DEFAULT_SIZE for unset sizes and skip size arguments when all three are defaults. The code writer's SEPARATE-padding case should still turn unset sizes into 18.